The map view class Layer2 still uses the old point and configuration types: GeoPoint5 for fixed-point coordinates, TileConfig for the tile size, ZoomUtil for the zoom level, and WebMercator.toLatLon. The rest of the code is moving to MicroPoint, Coordinate3D.defaultSize and the newer WebMercator helpers; the path renderer, for example, already projects MicroPoint values. Layer2 should speak the same vocabulary, so that callers can pass and receive MicroPoint and screen/map conversions agree with the other renderers. Public methods keep their names; only their point type changes.

Right now Layer2 copies tileX, tileY and scale into a position snapshot. It gets zoomLevel from ZoomUtil.toZoomLevel applied to the scale, after the scale is cut to an int. getGeoPoint, geoToMap and geoToScreen take or return GeoPoint5 and convert through WebMercator.lonToX, latToY and toLatLon. The pixel math in screenToMap, mapToScreen and mapToView multiplies position.scale by TileConfig.defaultSize. The depth helper feeds tmpVec4 through viewMatrix.ghm7. All of these point at types and helpers the other parts are leaving behind. PathRenderer now calls WebMercator.toDoubles with a MicroPoint and reads Tile.defaultSize, and MapTileLayer reads Coordinate3D.defaultSize. So Layer2 has to move with them, or callers will hold two incompatible point types.

The plan is a straight move to the new names rather than a bridge. I could keep GeoPoint5 and convert at the edges, but that means two fixed-point types carrying the same data and a conversion at every call. That is exactly the split this work removes. So the public signatures switch to MicroPoint. The two geo-to-screen methods call WebMercator.toGeoPoint to fill the GeoPoint before the existing mapToScreen or mapToView call. The three curScale computations take Coordinate3D.defaultSize. The method and parameter names, and the synchronized locking, stay as they are. getGeoPoint still depends on that lock because it goes through the shared tmpPoint.

Three spots are more than renames, and I want to check them closely. First, zoomLevel becomes MathHelper.highestOneBit of the truncated scale. A highest-one-bit result is a power of two, not its exponent. So I need to confirm that zoomLevel is meant to carry that value where position is read, or else change the call. Second, getGeoPoint now builds the MicroPoint from WebMercator.yToLat of tmpPoint.longitude and xToLon of tmpPoint.latitude. That depends on which fields screenToMap fills with which axis, and on MicroPoint's constructor argument order. The old code paired longitude with lonToX, so the pairing deserves a careful look before I rely on it. Third, the depth helper switches from viewMatrix to mvpMatrix. That changes which transform the returned tmpVec4[2] reflects, so I need to confirm that callers expect the combined matrix.

Beyond this file, every caller of getGeoPoint, geoToMap and geoToScreen has to pass or accept MicroPoint. That probably includes overlay and input code, which still needs a look. Any leftover references to GeoPoint5, ZoomUtil or TileConfig elsewhere also need checking, so that nothing still depends on the old types once they are dropped.

A test should pin down a round trip. It takes a known MicroPoint through geoToScreen and then back through getGeoPoint at a fixed position, and checks that it lands within a pixel's worth of fixed-point error. That catches any axis swap. Another check sets scale to a non-integer such as 4.7 and asserts the zoomLevel that comes out of the snapshot. A third compares mapToScreen output against hand-computed values from Coordinate3D.defaultSize.